The promotion web page's JavaScript bridge lacks test coverage for any call other than add-to-cart. Coupon claiming through getBonus needs checking on three points. It should send a logged-out user to the login screen. Once the user is logged in, it should grant the coupon and show the success toast. A second claim of the same coupon should be refused with a clear message. This matters because coupon grants affect real accounts and must not duplicate.

The existing WebJobTest covers bridge.addToCart, including the message "商品不存在或已下架" for a missing product. Nothing yet exercises the login-gated bridge calls. I want one test that launches WebPromotionActivity with an h5url for a coupons topic and isEnterFromStart false. It waits for the WebView, then pulls the JsBridge registered under "wine9_app" through the shadow. From there it calls getBonus("8") three times. The first call is made before login, and the next started activity should be newLoginActivity. Then I log in a fresh user from WalletJobTest.newUserId() and claim again, expecting the R.string.getbonus_success toast. I confirm through User/GetMyBonusList that "无门槛5元" now appears in the user's list. The third claim should toast "您已领取过该优惠券或优惠券已领完".

Checking the server list matters, because a toast alone could come up without a grant. A new user id keeps the "claims once" check from being skewed by earlier runs. I am assuming that bonus id 8 maps to the 5-yuan no-threshold coupon in the test backend, and that still needs a look. No production code changes with this test.